Intent extra keys such as "com.galrilix.activities.EXTRA_PRESCRIPTION" are typed as raw string literals in each sender and receiver. A typo in one place would quietly break the hand-off and leave screens empty. The keys need one shared definition that every sender and receiver uses.

ListQuoteFragment reads its prescription with getArguments().getParcelable using the literal "com.galrilix.activities.EXTRA_PRESCRIPTION". If that string drifts from what the sender used, mPrescription comes back null. mArrayList is then never filled from getQuotes(), and, as the existing comment says, loadData does nothing. The same literal is repeated in PrescriptionAdapter, QuoteAdapter, MessagesListActivity, PrescriptionDetailActivity and the GCM listener. The compiler cannot catch a mismatch between any of them. I am putting the keys on the receiving activities: EXTRA_PRESCRIPTION and EXTRA_PRESCRIPTION_ID on PrescriptionDetailActivity, and EXTRA_TITLE and EXTRA_PHARMACY on their own activities. That places each key next to its main consumer, and I avoid a separate constants class.

Here I import PrescriptionDetailActivity and swap in its constant. The constant must keep the exact old string value. Otherwise anything still using the literal, probably including the fragment's argument setup elsewhere, would stop matching. Those callers still need a look. EXTRA_USER stays a literal for now. A test should check that the quote list fills when arguments are built with the constant.